The verification service API has two misleading method names. `startVerification2` actually starts an EBS session, and `cancelVerification` actually retries verification. Callers such as the bio presenters are easy to misread, and someone could call `cancelVerification` expecting it to abort. Each name should say what the method really does.

In `VerificationServiceImpl`, `startVerification2` only adapts `ebsInteractor.startSession(verificationInput)` into a Completable and passes it through `RxTransformers.applyCompletable`. `cancelVerification` wraps `ebsInteractor.retryVerification(verificationInput)`. The numeric suffix on the first name tells nothing. The second name says the opposite of its behaviour. The fix is a pure rename to `startSession` and `retryVerification`, matching the interactor calls they delegate to. Schedulers and adapters stay exactly as they are. I prefer the rename to adding correctly named methods beside the old ones, because keeping a wrongly named "cancel" alive would keep the trap in place.

Because these are interface overrides, the `VerificationService` interface must change too. So must every implementation: `UnconfiguredVerificationService`, the other `VerificationService` class and `VerificationFlowInteractor`. The callers in `BioStartEbsPresenter` and `BioRecordEbsPresenter` need updating as well. I still need to search for other callers, mocks and test doubles. No behaviour should change, so the tests only need to check that `startSession` delegates to `startSession` and `retryVerification` to `retryVerification`.